The market indices screen no longer builds against the current API of ConfigData and the shared market-type view model, which now expose these values through different accessors. Update the screen so it builds again and still behaves as it does today: the same exchange list, spinner entries and market-type updates.

Today the fragment reads the exchange lists as properties, ConfigData.exchangeName and ConfigData.guestExchangesName. It also observes the market type through model.getSelected(). ConfigData now offers the lists only through getter functions, and the view model exposes selected as a Kotlin property. So both call styles fail to compile. I only change how these members are reached. The surrounding logic stays as it is: NSECM and BSECM are added for logged-in users, guests get the guest list, and the observer is tied to the activity and gated by isVisible. IndicesFragment, IndianIndicesFragment, SectorFragment and HoldingViewModel read the same lists, so they need the same update.

One thing to watch is aliasing. The existing comment says exchangeName is the shared ConfigData list itself, so the NSECM and BSECM additions stay there for later callers. I still need to check that getExchangeName() returns that same instance and not a copy. Otherwise behaviour changes quietly. A test should pin down the spinner entries for logged-in and guest users. It should also check that a market-type change reaches updateMarketType only while the fragment is visible.